The test retryThrottlerBacksOffLongerWhenTheRetryFailsAgain depends on tight timing. It sleeps only slightly longer than the throttle window, so a slow or busy machine can make it fail for no real reason. It should pass reliably while still checking that backoff grows.

The test builds a RetryThrottler with a 300 ms window and runs a failing action under the key "key". Each loop pass expects the failure, then sleeps 350 ms. Per the comment, that sleep is meant to get past the first window but not the second, which is twice as long. A 50 ms margin past the first window is thin, because timer resolution or scheduler delays can eat into it. So the test is probably flaky, and the throttler itself is probably fine. I leave RetryThrottler alone.

I raise the window to 500 ms and the sleep to 600 ms. That gives 100 ms past the first window and still stays well under the doubled 1000 ms second window, so the test keeps checking what it claims to. I don't want to raise the sleep alone, because that would shrink the gap before the doubled window and could stop the test from seeing the longer backoff. The cost is a slower test, which is acceptable. I also need to check that any other timing assumptions in the test still hold with the larger values.